The no-argument constructor of WaitingListDialog leaves the activity field null, so building its view (for example when the system recreates the fragment) crashes while setupButtons sets the button labels. The dialog's view should build after a no-argument construction, with the yes and no buttons still labelled.

Right now setupButtons labels btn_yes with R.string.continue_ and btn_no with R.string.skip by calling activity.getString. The empty constructor deliberately leaves every field null, and its own comment admits the view can only be built after the other constructor has run. A fragment that the framework re-creates through the empty constructor would therefore probably hit a null activity here. The fragment already has its own getString, which resolves resources through its host once attached, so I can drop the dependency on the stored activity for these two labels and keep the rest of setupButtons as it is.

I also need to rewrite the constructor comment: the view builds, but the other fields and the listener stay null. The confirm behaviour of only notifying the listener doesn't change, though with a null listener that path still needs a look. Fragment.getString throws if the fragment isn't attached, which should hold whenever the view is being built. A test should create the dialog through the empty constructor, attach it, and check that both button labels are set.